In the step activity, the BLE connection-state callback compares the reported state against bare numbers: 3 for connected and 5 for device not found. This is hard to read, and it can silently go wrong if the library's state values ever change. The checks should use the library's named connection states, matching the other activities that handle the same callback, and behavior must not change.

Today `onDeviceChanged` in HandRingStepActivity handles `CHANGE_TYPE_CONNECT_STATE` by casting the value to Integer. If the value equals 3 and the mac is the left ring's, it marks the left ring connected, shows the success message and triggers a read, and in either case it hides the waiting dialog. If it equals 5, it only hides the dialog. The numbers come from the andBle library's state codes, but nothing in this file says so. The same literals also appear in the find-phone, sneaker, message and monitor screens.

I'll reference `AndBleDevice.BLE_STATE_CONNECTED` and `AndBleDevice.BLE_STATE_NO_FINED` instead. That ties the meaning to the library's own constants, and I won't define local copies that could drift from it. The odd spelling "NO_FINED" is the library's name, so I'll use it as it is. I'm assuming these constants equal 3 and 5. That needs a quick check in `AndBleDevice`, because a mismatch would quietly change which branch fires. This requires one new import, and I'm leaving the logic otherwise untouched, including the no-op `mac.equals(...)` statement. A test should feed states 3 and 5 through the callback and confirm the same branches run as before.